The menu overlay code still imports ViewFader from the old `p1` package and casts its `contentView` to a `ViewGroup` by hand. ViewFader now lives in the app's overlay UI package and exposes a ready-typed container. MenuRunnable should use that so it compiles against the current class.

MenuRunnable imports ViewFader from `p1`. It clamps the root's measured width between `viewFader.minWidth` and `viewFader.maxWidth`, then takes `viewFader.contentView`, casts it to ViewGroup, gives it a fresh id with `View.generateViewId()` and positions it with a constraint set. ViewFader now sits in `app.ui.overlay` and holds its inflated layout as a public `container` already typed as ViewGroup. It still has `maxWidth` and `minWidth`, so the width clamp stays as it is. I only need to change the import and read `container` directly instead of casting. Keeping a `contentView` alias on ViewFader would leave two names for the same view, and another file already imports ViewFader from the new package.

The new ViewFader inflates `R.layout.view_pop_up` with no parent. The id assignment before the view is added to the root therefore still matters. Any remaining references to `p1.ViewFader` or to `contentView` need a project-wide search. A test should check that the overlay's width stays within min/max for wide and narrow roots, and that the view gets a valid id before the constraints are applied.